The session-side wrapper around the app's player is hard to scan. It has long runs of single-class imports, `Player.`-qualified constants and types inside a class that already implements `Player`, three-line constructors and accessors, and a builder chain with one call per line. Neighbouring session classes have the same problem. I want these classes shorter and easier to review, with behaviour left exactly as it is. Controllers must still receive the same `PlayerInfo` snapshot, with the same fields, the same remembered change reasons and the same position timestamp.

Today `PlayerWrapper` forwards every `Player` call to the wrapped player. It also keeps two package-visible fields, `mediaItemTransitionReason` and `playWhenReadyChangeReason`, which start at the repeat transition reason and the user-request play-when-ready reason. `createPlayerInfo` builds a `PlayerInfo` through its `Builder`. The chain sets the player error, the remembered transition reason, a `SessionPositionInfo` made from the current media item index and position and stamped with `SystemClock.elapsedRealtime()`, and then parameters, repeat and shuffle modes, timeline, video size, playlist metadata, device volume, play-when-ready, the remembered play-when-ready change reason, playback state, is-playing and media metadata. None of that logic is wrong. The file is simply much longer than what it does.

Most of the length is redundant. The class implements `Player`, so the interface's constants and its nested `PositionInfo` type are inherited members and can be named without the `Player.` prefix. The `android.os` and `androidx.media3.common` imports can become on-demand imports. The one-statement constructor and `getWrappedPlayer` fit on one line each. The builder chain can be grouped a few setters per line. I will keep the calls in the same order so that anyone diffing behaviour in their head sees the same sequence. I considered going further and restructuring how the snapshot is assembled, but that would be a behaviour-bearing change mixed into a cleanup, so I am leaving the logic alone.

The main risk with on-demand imports is name resolution. An explicit single-type import such as `java.util.List` or `android.view.Surface` still wins over the wildcards. Classes in the session package itself take precedence over on-demand imports, which is what I want. I still need to check that no simple name the file uses exists in both `android.os` and `androidx.media3.common`, because that would make a reference ambiguous at compile time. Unqualified `PositionInfo` and the reason constants resolve to the inherited `Player` members before any import, so they cannot pick up a different class.

The same tidying goes into the neighbouring classes. In `PlayerInfo` the fields and `DEFAULT` lose their `public` modifier. That is fine for a package-private class, but I should confirm that nothing outside the package reads them. `MediaSessionImpl` gets compacted imports and loses its unused `TAG`; I need to verify nothing still logs with it. `MediaControllerImplLegacy` moves its shared state into `MediaControllerImplBase`. That is more than formatting, so its callers need a look.

A test should pin down that `createPlayerInfo` still produces identical values. For a stub player, every field of the resulting `PlayerInfo` should equal the corresponding getter. The two reason fields should carry through whatever was last assigned, and the position info should carry the current index and position. Beyond that, a clean compile is the main check that the import changes resolved as intended.